Several list screens in the ERP app, including the order-manager screen, set the XRecyclerView refresh and load-more spinner styles with the bare numbers 22 and 25. Nobody reading the code can tell which animations those are. The calls should say which styles they pick, and the look of the screens must stay the same.

Right now MyOrderManagerActivity's setup passes 22 to setRefreshProgressStyle and 25 to setLaodingMoreProgressStyle. These are magic numbers. They only mean something if you look them up in the library's style table. The same pair is copied into MyClientsActivity, MyDepartmentOrderActivity, CustomVisitActivity, MyApplyActivity, DepartInUserListActivity, ManagerClientActivity and probably others. So the fix has to cover every call site, or the code stays mixed.

I'll use the library's own ProgressStyle constants, BallSpinFadeLoader for refresh and Pacman for load-more, and import that class in each file. That is better than making an app-level constant, because the library already names these values. The key point to confirm is that BallSpinFadeLoader equals 22 and Pacman equals 25 in the version we bundle. If they differ, the spinners change without anyone noticing. There is no real logic to unit-test. A check that the constants resolve to 22 and 25, plus a quick visual look at pull-to-refresh and load-more, is enough.